The create-archive dialog reaches its inflated layout through a field called `c` on the binding, which is unclear. The codebase is moving to the documented data-binding accessors so the dialog code reads plainly and keeps working when generated binding internals change. This dialog should follow that approach too.

The dialog reads `binding.c` in two places. It passes it as the view for the AlertDialog builder, and in `onClick` it uses it to get a Context for loading the shake animation when `form.password` is empty. The name `c` says nothing about what it holds. The dialog only works because that field happens to be the binding's root view. The same pattern is being replaced across the app: adapters, fragments and the other dialogs are moving to `getRoot()`, and `b()` is becoming `executePendingBindings()`. So this file should use `getRoot()` in both spots to stay in line with the rest.

I could cache the root view in a field. That would add state without any gain, so I'll call the accessor each time. Behaviour should not change: the same view is used for the dialog content and for the context. The builder's own `a`/`b` calls stay as they are, since this work only covers the binding access. A check should confirm the dialog still shows the form. It should also confirm that tapping Create with an empty password still shakes the input and leaves the dialog open.